The `loaderMap` declaration in `GdtNativeAdAdapter` spells out the fully qualified `java.util.concurrent.ConcurrentHashMap` inline. The rest of the file uses imports, so this one line reads noisily and is inconsistent. It should use an imported name and behave exactly as before.

Right now `loaderMap` holds one `GDTNativeUnifiedAdLoaderV2` per advert ID, keyed by String. It is created with the fully qualified name `java.util.concurrent.ConcurrentHashMap`. The comment above it says loads for several positions run on io threads at once, which is why it is a concurrent map. Nothing is wrong with how it works. Only the spelling is out of line with the import block, which already brings in RxJava and klog types by short name.

I'll add an import for `ConcurrentHashMap` between the RxJava and klog imports and use the short name in the declaration. The type, the generic arguments and the thread-safety stay the same, so `loadSdkAds` and any other user of the map needs no change. I should check that no other `ConcurrentHashMap` from another package is imported in this file, since that would clash with the new import. No new test is needed beyond the existing build and behaviour, because runtime behaviour does not change.